When I'm in a meeting, take a phone call, hang up, and then mute myself, a later call that I place myself can undo that mute once I hang up. My own outgoing calls should leave the mute choice I made alone, so the meeting doesn't hear me unexpectedly.

The phone-state handling reacts to RINGING, OFFHOOK and IDLE to mute and restore the microphone around calls. An outgoing call goes straight to OFFHOOK with no RINGING before it. My guess is that the handler keeps something from an earlier incoming call, such as a "was ringing" flag or a saved mic state, and does not clear it at IDLE. A later bare OFFHOOK followed by IDLE would then "restore" a stale value and override the mute I set by hand. Whether the current code really does this still needs a check. This change only adds coverage, so I'm pinning the scenario down in a test rather than editing the handler here.

The test joins as a member and runs an incoming call that is never answered, RINGING then IDLE. It then clicks btnMute and checks that LocalControlModelImpl's getMicState() reads true right after, which shows the click took effect. Next it sends OFFHOOK then IDLE with no ring, and asserts that getMicState() still reads true. The first call is what matters: an outgoing call on a fresh session would not catch leftover state. The test reuses the existing phone() and click() helpers, so no new fixtures are needed.